The board screen no longer builds against the shared fragment base class, the board view model and adapter, or the navigation arguments, all of which have been renamed or reshaped. It also has no response when the board asks to open a league statistics screen, so tapping a statistics entry does nothing. The screen should build again. Opening stories and videos should pass the same values under the current argument names. A statistics request should open the statistics screen with the league id, type, template and title it carries. Otherwise users cannot reach standings and stats from a board.

Today BoardFragment overrides getBindingInflater() as a function. BaseFragment now declares an abstract bindingInflater property, and its onCreateView invokes that property, so the override no longer matches anything. I turn it into an overriding val with a getter that returns the same lambda. It still inflates BoardFragmentBinding with attachToParent false and still ignores the third argument. The base class keeps its rule that the binding is only rebuilt when isNewNote is set.

The other compile breaks come from the same move toward Kotlin properties. onDataname calls viewModel.setSchedule(name = place), and the setup code calls viewAdapter.setSectionList(...) and viewAdapter.setContext(...). These probably became plain properties on BoardViewModel and BoardListAdapter, so I assign schedule, sectionList and context directly. The values are the same: the place string, the includeList.sectionList view, and requireContext(). The adapter is still set on the list afterwards, so the ordering does not change.

The navigation arguments were renamed in the graphs, so the generated names differ. args.BoardId becomes args.boardId in the retargetly check for the two hard-coded board ids, and the comparison values stay the same. The AMP stories action now takes idStory instead of ModuleId. Both video graph actions, the one on BoardFragmentDirections and the one on ViewPagerFragmentDirections, change their arguments. ModuleId becomes idNote and VideoUrl becomes videoUrl. titleVideo becomes videoTitle, photoPic becomes videoDate, and typeVideo becomes videoSlug. The old names hid what was passed: photoPic actually received module.date and typeVideo received module.slug. I keep the same source for each slot, so title, date and slug land where they did before. DetailFragment's call into the same video graph uses videoSlug, idNote, videoTitle and videoDate, which tells me these are the current names.

The new behaviour is the statistics event, which carries idLeague, type, template and title. I navigate with R.id.action_boardFragment_to_estadisticasFragment and a bundle built from EstadisticasFragmentArgs(...).toBundle(). The other branches use Directions helpers, and those would be the more uniform choice. Building the bundle from the destination's own args class ties the keys to what EstadisticasFragment reads through navArgs. I still need to confirm that the action id exists in the board graph. I also need to check that the argument order in the generated constructor is idLeague, type, template, title. They are probably all strings, so positional order is the real risk: a swap would compile and quietly send the wrong values.

If BoardViewEvent is sealed and the when is used as an expression, the new branch is required for exhaustiveness. Either way it has to sit beside the other event cases and not inside the mailto branch above it, so I need to check the braces carefully. The import for the statistics args class lives in the estadisticas package under boards. The statistics fragment, its args and the graph action are handled elsewhere, and I should check that they are all in place.

A test should pin a few things down. It should dispatch the statistics event and assert that the nav controller reaches the statistics destination with each of the four values under its own key. For the video paths it should check that videoDate carries the module date and videoSlug the slug, not the other way round. It should also confirm that the AMP stories path receives the module id as idStory.